The sample stations that our travel-details previews use (Stockholm, Gothenburg, Uppsala, Mjölby) are moving to capitalized names: Station.Stockholm, Station.Gothenburg, Station.Uppsala and Station.Mjolby instead of the lowercase ones. Several preview files still use the lowercase names, so they will stop compiling and the previews will not render. Please update the travel-details item previews to the capitalized names. Each preview should keep rendering exactly what it renders today: the same-station transfer, canceled, sold out, long and short transfers, and the station-change cases. The explanatory comments should name the stations the same way as the code.

This file holds a set of Compose previews for a travel-details item: NoTransfers, OneTransfers, Canceled, SoldOut, LongTransfers, ShortTransfers, StationChange and StationChangeLongTransfer. Each multi-leg preview builds a list of DepartureLeg.preview calls and passes Station.stockholm, Station.gothenburg, Station.uppsala and Station.mjolby as originStation and destinationStation. Some previews also carry comments that refer to these same lowercase names to explain why the stations are arranged the way they are.

The need comes from the station sample values being renamed to capitalized forms. The same rename appears in the other preview call sites I'm touching alongside this file, including the IntermediateStation singletons and the TravelDetailsItemState.Station singletons that go through SharedStation. Probably the sample values now follow the usual naming for constant-like values. Any reference to the old lowercase names will fail to resolve, so this file has to follow the rename.

I'm keeping this to a straight rename. I could wrap the stations in local aliases or build new preview fixtures, but that would spread the change and make these previews differ from the ones next to them. The exact origin and destination pairings carry meaning, so I'm not changing them. OneTransfersPreview depends on the first leg ending at Gothenburg and the second leg starting there, which makes it a same-station transfer. StationChangePreview and StationChangeLongTransferPreview depend on the first leg ending at Uppsala while the second starts at Mjolby. StationChangePreview's comment says outright that matching those stations would remove the station switch the preview exists to show. So each old name maps one-to-one to its capitalized form, and every other argument stays as it is: departure offsets, serviceType overrides such as ServiceType.sjInterCity and ServiceType.sjRegina, the service property lists, and the hasLongTransferBeforeThisLeg and hasShortTransferBeforeThisLeg flags. The ServiceType values stay lowercase, because nothing here renames them.

The comments need the same update. The OneTransfers, StationChange and StationChangeLongTransfer comments name Station.gothenburg, Station.uppsala and Station.mjolby. If I leave them alone, they will point at names that no longer exist and mislead the next reader. I'll change only the station identifiers in that prose and keep the explanations as they are.

Other code has to move with this. The TravelDetailsLayout file has its own station-change preview that uses the old lowercase names, and it also passes operatorShortName where the parameter is now serviceType. That file has a second problem. Its TravelDetailsContent calls a Station composable, and that name collides with the station model type. The call therefore has to be fully qualified as se.sj.android.departure.ui.travel_details.Station. In this file the references are only to Station.X members, not to a composable named Station, so I don't expect that ambiguity here. I should still check the imports, to make sure Station still resolves to the model type that has these members. Beyond that, I still need to search the project for any remaining lowercase station references outside the files I'm already editing.

No behaviour changes, so there's no runtime logic to test. The real check is that the module compiles and each preview renders the same as before. In particular, OneTransfers should still show a same-station transfer at Gothenburg, and both station-change previews should still show the switch from Uppsala to Mjolby. If there are screenshot tests for these previews, they should produce identical images. Any difference would mean I mapped a name to the wrong station.